The form builder that turns an OA work item's columns into on-screen fields calls view methods whose names don't say what they do. A "detail info" call sets up a history link. An "image content" call builds a signature field. A "start sign" action seems to fill in the current user. The attachment view's bind call is equally vague. Anyone wiring up the new single-item form page, or fixing the signature and phrase fields, has to read each method's body to know what happens. The methods should be renamed to match what they do, and the form should look and behave exactly as before.

Today `ColumnFormBuilder` builds one column item per element. For a "columndetail" extension with a document node, it calls `item.setDetailInfo` with the page's `from`, the form id and the node id. For a signature element it calls `setImageContent` if the type is "image/png" and `setActionContent` otherwise. In the text case the action listener calls `item.startSign()`. Phrase columns that are writable get `setActionContent` with the "常用语" label. Plain writable text goes through `setEditableContent`. Read-only images use `setImageContent` with a null label and null listener. Everything else falls through to `setReadOnlyContent`. Attachments of type "application/..." become an `AttachmentView` through `bind`.

None of these names is wrong so much as vague, and a few point the wrong way. "Detail info" is really a history link for the document node. "Image content" is used only for signature images. "Start sign" on a text signature field probably just fills in the current user's name, not a signing flow. `bind` on the attachment view says nothing about what gets bound. I'm about to build a single-item page that renders these forms and writes idiom and signature results back into fields by key, so I want the builder to read plainly. The names become `setHistoryLink`, `setSignatureField`, `setActionField`, `setEditValue`, `setReadOnlyValue`, `fillCurrentUser` and `bindAttachment`. I could add new methods beside the old ones, or just comment the call sites. Either way the misleading names stay in the item class as the obvious entry points. A straight rename keeps a single vocabulary.

The rename must not change arguments or order. Every signature and action call keeps its field name, text, key, label, page, listener, the boolean that follows the listener, and `enable`. The read-only image call still passes null for the label and listener and false before `enable`. The new activity probably finds fields through `findViewWithTag` using the key, so the key argument has to keep reaching the same view exactly as it does now. The writable-text branch still adds `spec` to `specList` when that list isn't null. Read-only text is still left out of it.

These methods are declared on the column item class, which is probably `ColumnViewWriteable`, and on `AttachmentView`, so both classes need the matching renames. Any other callers need a look. A search for the old names across the project should come back empty before I'm done. Anything missed will surface as a compile error rather than a silent change, which is a reassuring property of this kind of edit.

A test should render a form that has each column kind: detail, PNG signature, text signature, writable phrase, writable text, read-only image, read-only text, and an attachment. It should check that the view tree matches what it was before. It should check that triggering the text-signature action still fills the field the way the old action did. It should check that `specList` holds only the writable entries. Finally, it should check that a result delivered by key still lands on the right image or text view.